When a featured design row is rebound with a model that has fewer designs than before, the main tile or the sub-tiles keep showing the old design's view instead of going empty. Rebinding should always leave each container reflecting only the current model's content.

In FeaturedDesignHolder, each container (the large first tile sized from itemWidth and the sub-tiles sized from subItemWidth) is cleared with binder.view.removeAllViews() only inside the model.getOrNull(...)?.let block. That stops stacking when a design exists, but when getOrNull returns null for index 0 or i + 1, the let never runs. The container then keeps whatever TopDesignHolder view the previous bind put there, so a recycled holder shows stale designs in slots the new model has no data for.

The fix is to clear the container unconditionally, before the null check, for both the main tile and each sub-tile, and keep the existing comment explaining why. Inflation stays inside the let. A test should rebind a holder first with a full model, then with one missing index 0 and some later indices, and check that those containers end up with no children while the filled ones hold exactly one.